The phone-number field in RegionEditText needs to react to each edit with the changed range, so it can regroup mainland numbers and handle deletions. There is no concise way in this extension file for a TextView to get those onTextChanged parameters. Add a small helper that callers like RegionEditText can use, so they stop writing a full TextWatcher every time.

Right now the extensions file only has view helpers like setRoundCorner. Nothing lets a TextView hand the onTextChanged arguments to a lambda. RegionEditText already imports com.aldemex.activity.common.extension.onTextChange and calls it on the edit_content EditText. Its lambda takes s, start, before and count, checks currentRegion, and treats start > before with count == 0 as a deletion. So the helper has to pass all four values through unchanged, with the same meaning TextWatcher.onTextChanged gives them.

I'll write it as an extension on TextView rather than EditText, so it covers both. It registers a TextWatcher whose beforeTextChanged and afterTextChanged do nothing. That means new imports for Editable, TextWatcher and TextView. s stays nullable, matching the platform signature. Each call adds a new listener, so callers should register it once.

The caller calls setText from inside the callback, which fires the watcher again. Whether that can loop depends on RegionEditText's logic, which I still need to check. A test should confirm that typing and deleting deliver the exact start, before and count values.